Our toast calls fetch the application context through ApplicationWrapper.c().a(), a chain whose meaning is unclear to anyone reading it. Every call site should get the application context through readable, self-describing accessors, so the no-network prompt in the assignment list card is clear to maintain.

In this card, openJobDetail and openStudentJobEditor both check NetworkStateHelper.hasNetwork(this.mContext). When there is no network, they show StringRes2.no_available_network_prompt_toast with duration 0 and return early. The context passed to ToastHelper.makeResToast comes from ApplicationWrapper.c().a(). Nothing tells a reader that c() returns the singleton and a() returns the application context. The same chain appears across many files, including AssignmentStatusCard, ShareCourseManager, FacialAuthHelper, TeacherSignAgreementActivity and several callbacks.

I'm switching every one of them to ApplicationWrapper.getInstance().getContext() so the whole codebase uses a single readable form. I'm not patching just this card, and I'm not passing mContext either. Using the activity context would change which context the toast is tied to, and that is a behavioural shift this rename shouldn't carry. The toast text, duration and early return stay exactly as they are. First I need to confirm that getInstance() and getContext() exist on ApplicationWrapper and return the same objects the old accessors did. Then I'll search for any remaining c().a() callers. A simple check is to run the card offline and confirm that the no-network toast still appears and neither editor opens.